The popup dialog's web view sizing code in PopupDialog carries a redundant nullable cast when assigning layout params, which keeps an otherwise unused ViewGroup import around and draws a compiler warning. Clean it up so the code stays simple and free of warnings, with no change in behaviour.

In PopupDialog, once contentHeight is clamped against the screen height minus the right margin, it is stored on containerLayoutParams. Those params are then assigned to binding.webview.layoutParams after a cast to ViewGroup.LayoutParams?, and binding.webViewContainer.requestLayout() follows. Whatever concrete type containerLayoutParams has, it is probably already a ViewGroup.LayoutParams subtype, so the upcast does nothing. Kotlin flags it as a useless cast, and making it nullable only blurs the type. Assigning containerLayoutParams directly keeps the same runtime behaviour and lets the compiler check the type.

With the cast gone, ViewGroup appears to be used only there, so I can drop its import. I still need to search the file for any other ViewGroup reference before deleting it, or the build breaks. Behaviour should not change. A quick check that the popup web view still gets the clamped height is enough, and a clean compile confirms the types line up.